The sleep-plan screen has nowhere to set a schedule. The time-picker code only offers cards of minute chips, so there is no card to hold a sleep plan and no way to show the hour and minute a user has picked on a scrollable number wheel. We want a sleep-plan card that fills the width of the screen. Its wheels should show only the chosen number in each column, as two digits. When a wheel is switched off, that number should be greyed out so the user can see the plan is inactive.

Today this picker file holds SettingItem and its chips. A chip tap picks a value of minutes stored under a key, a tap on the chosen chip sets it to 0, and a long press asks for a custom value. That suits single durations. A sleep plan needs two numbers, an hour and a minute, chosen on wheels. The new wheel composable in NumberPicker draws its rows through a row callback, with a blank row above and below. So I need a per-row composable it can call, plus the card that hosts the plan.

The row composable takes the row's value, the currently selected value, an enabled flag, a conv function and an optional modifier. Defaults bit 16 stands for the modifier, following how the file already marks defaults with bits. The row is a box of 48 by 40, matching the wheel's 40-unit drag rows. Its text appears only when value equals selected, so the blank rows and the non-chosen rows stay empty. I pass the number through conv before padTwoDigits because the wheel places 0 after count - 1, and the caller probably wants to map row values to the numbers it displays. When enabled, the text uses the theme's content color; when disabled, it uses a fixed light grey. The card is small: a surface with a width-filling modifier clipped to the theme shape, whose content is lanraRixScreen. The name Divider is unclear for a card, so the class comment says what it is. I also add getSelectedHour and getSelectedMinute, which read the hour and minute state holders so callers don't reach into them directly.

Callers of the wheel and the sleep screen still need a look to confirm they pass selected and enabled as I expect. Tests should check that only the matching row renders padded text and that a disabled wheel uses the grey. They should also check that leaving the modifier out via bit 16 still gives the 48 by 40 row, and that both getters return the state's current value.